The int passed through the Parameter constructors is called "direction" or "dir" in IntegerParameter and in the other parameter classes. Parameter, though, stores it in its type field. Because the names disagree, readers have to guess what the value means, and callers may think they are passing an in/out direction. The parameter hierarchy should name this value consistently as the type it really is, and behavior should stay the same.

In Parameter, the constructor taking a String name stores the int argument with this.type = dir, so the value really is the parameter's type. Every subclass constructor still calls it direction (in IntegerParameter and FloatParameter) or dir (in NativeTypeParameter, SimpleTypeParameter, DateTimeParameter and ComplexParameter) and only passes it up the chain. That mismatch is the whole problem. I will rename the argument to type at every level so it matches the field it ends up in. I will not rename the field to direction, because the field is probably read elsewhere as a type.

This is a rename of local parameters only. Argument order stays the same, including IntegerParameter's and FloatParameter's odd overloads where isArrayItem comes before the int in one constructor and after it in another. Signatures therefore do not change, and callers such as ParameterFactory do not need edits. Inside Parameter, naming the argument type shadows the field, so the assignment has to be written this.type = type. Writing a bare type = type would silently do nothing. Nothing new needs a test. Existing tests that build parameters from XML should still pass and show the stored type is unchanged.